The paginated master PPE sync can report success when it only partly worked. After one page succeeds, a later page that fails still leaves the sync counted as successful: lastsync moves forward, and a force clean can delete local rows based on an incomplete set of ids. Failed database inserts are also printed and ignored, so the sync carries on as if the data were stored. A sync should count as successful only when its pages really succeed, and insert failures should make it fail.

Inside the `while (hasNextPage)` loop, `pullSuccess` is set when a page succeeds and is never cleared before the next page. The flag therefore stays true even if a later page fails. The code after the loop trusts it: it sets `lastsync` and `nextsync`. The existing comment admits that a later page returning 99059 leaves `lastsync` already moved forward. The force-clean block looks only at `forceClean` and whether `assetIds` is non-empty. A run that fails partway can still delete every local row whose id is missing from the partial list.

My fix is to reset `pullSuccess` to false at the top of each iteration, so the flag reflects the last page processed. I also want the force clean to require `pullSuccess`, which keeps local rows when the final page did not succeed. The 99059 comment needs rewording. With the flag reset, that case sets result 2 and delays the next try by an hour without moving `lastsync`. I could track failure in a separate flag instead, but the code already keys everything off `pullSuccess`, so making that flag accurate is the smaller change.

`insertEmployeeGroupList` catches every exception from `bulkInsert`, prints it and continues. I also want a negative return from `bulkInsert` treated as a failure, and the error rethrown as a `RuntimeException`. The caller (probably `insertList`) then stops always reporting true. I still need to check how the surrounding try handles a runtime exception, so that the sync ends up marked as failed rather than crashing. Tests should cover three cases: a later page failing after an earlier success leaves `lastsync` unchanged and skips the force clean; a 99059 on a later page gives result 2 with an hour's delay; and a failed bulk insert makes the sync fail.